The grab banner view misbehaves in several ways. The autoplay interval set in XML is read wrongly, so the configured delay doesn't take effect. Calling setDataList a second time leaves stale pages around and the pager shows old or duplicated items. The autoplay timer also keeps running after the view leaves the screen, and it doesn't restart when the view returns. The banner should honour the configured interval, show exactly the current data after any refresh, and autoplay only while it is attached to a window.

The banner's constructor reads attribute index 1 with getDimensionPixelSize and a default of 5000. That treats a millisecond count as a dimension, so an integer delay in XML is probably not read the way it was written. Reading it with getInt returns the plain value. In setDataList, the loop inflates count + 2 views, which includes the copies at 0 and count + 1, and adds them to dispatchViews without clearing it first. A second call therefore piles new pages on top of the old ones, and getCount, which returns dispatchViews.size(), grows every time.

I clear dispatchViews before the loop. Clearing alone is not enough, though. The adapter's destroyItem removes dispatchViews.get(position), and once the list has been rebuilt that entry is a different view from the one actually in the container. Removing the object the pager hands back is always correct. The pager also keeps its old pages unless getItemPosition returns POSITION_NONE, so I add that to force every page to be rebuilt after a refresh. That costs little with so few pages. I am keeping the comment on getCount accurate for repeated calls.

For the lifecycle, startAutoPlay runs only at the end of setDataList, and handler keeps posting task even after the view is detached. Removing the callbacks in onDetachedFromWindow stops the work and leaks. Calling startAutoPlay in onAttachedToWindow resumes it. I still need to check that startAutoPlay respects isAutoPlay and removes pending callbacks first, so a reattach doesn't double-post. Tests should cover repeated setDataList calls with different sizes, a detach followed by a reattach, and an XML-configured delay.